On the mobile auth-code login screen, a failed code send leaves the resend button stuck in its countdown state, so the user cannot retry. Also, when a login grants a points reward, the screen never moves on to the main page. Both should work, and nothing should fire after the screen is gone.

When the auth-code send observer gets an errorMsg, it only shows a toast and logs. It never marks the countdown as finished, so isCountDownFinish probably stays false and the resend control stays locked. The fix is to set isCountDownFinish = true in the error branch. The user can then ask for a new code at once, with no full countdown to wait out for a request that never went through. In the points-reward handling, on2Main() runs only when there is no pointsTitle or pointsNum <= 0. When there is a reward, the else path does nothing, so the user is stranded. A taskTimer is probably meant to show the reward briefly and then go to main, so I start it there rather than calling on2Main() right away. That way the reward is still visible.

Because taskTimer now runs, onDestroy must cancel it next to timer. Otherwise it could fire navigation on a destroyed fragment. I still need to check that taskTimer's finish callback actually calls on2Main(). Tests should check three things: after a send error the button can be used again, a reward login navigates once the timer ends, and destroying the fragment mid-timer does not navigate.